DrawerLayout breaks when it is created from code with only a Context, because touch handling then fails on a missing drag helper. The drawer can also snap or fight the finger while it is being dragged or settling. Both constructors should behave alike, and the drag should animate smoothly.

Right now only the two-argument constructor sets mView and creates mDragHelper through ViewDragHelper.create with a DragCallBack. The one-argument constructor leaves both unset, so creating the layout from code probably ends in a null failure as soon as touch events arrive. The fix is for the Context-only constructor to do the same setup. I'd rather duplicate the two statements than delegate with this(context, null), since delegating would change which superclass constructor runs.

In dispatchDraw, every draw currently calls layout(), either at mLeft and mTop when isSlided is true or at the origin otherwise. That likely overrides the position the drag helper is moving the view to mid-gesture. I'll only pin the position when getViewDragState() is STATE_IDLE and leave layout alone while dragging or settling. The odd "+ +getHeight()" stays as it is. A test should build the layout with the one-argument constructor and send touch events without a crash. It should also check that the view is held at the pinned position once the helper goes idle.